Several of our GUI tests each carry their own copy of the same component-search helper, which walks a Swing tree and collects every component of a given type. One shared version also forces every caller to pass an empty list it then fills. We want one shared, public lookup that callers can use by passing just the root and the type.

HostStartTest has a package-private static find(root, type, found). It adds root to the caller's list when it is an instance of type. It then recurses into the children of any Container with that same list and returns it. UserConstantsTabTest and MainPanelTest each define their own two-argument find that builds a fresh ArrayList and addAll's each child's results. SystemViewFixture, SystemViewEventsTest, SystemViewFiltersTest and SystemViewSingleContextTest call the three-argument form with new ArrayList<>(). The copies behave the same: a pre-order collection of matches, root included. Only the accumulator style differs, and it leaks into every call site.

I'll make the HostStartTest version the single one. It becomes public, takes two arguments, and builds and returns its own list, copying the shape of the duplicates. Threading an accumulator through recursion is a little cheaper, but these trees are small, and a clean signature matters more. The test classes in the generictreatment.gui package get a static import of HostStartTest.find and lose their own copies, plus the Container imports those copies needed. Every three-argument call site drops its trailing list, and ArrayList imports go where they are now unused. The order of results and root inclusion stay the same. The existing assertions, such as exactly one MainPanel under the handed-over panel, keep the behaviour pinned down.